The recycle bin fragment, like several other fragments in the app, is full of bare numbers: a raw integer for its layout id, 1 for the list orientation, and 0 and 8 for view visibility. Readers cannot tell what these mean without looking them up, and the layout id will quietly point at the wrong resource if resource ids are ever regenerated. The fragment should refer to the layout, orientation and visibility states by their proper names, and behaviour should stay exactly as it is today.

Right now RecycleBinFragment builds its LinearLayoutManager with orientation 1, returns 2131361868 from getLayoutId, and toggles rlListRefresh and rvNodata with setVisibility(8) and setVisibility(0). It does this both in updateList, whether or not the adapter has items, and in the branch where userBean is null. A comment explains that 1 means vertical, and another says the layout is shared with TransHistoryFragment. Those comments are the only way to know what the numbers mean. A hard-coded resource id is also fragile, because it is only correct for one particular generated R class.

I will replace the numbers with LinearLayoutManager.VERTICAL, View.GONE, View.VISIBLE and R.layout.fragment_trans_history. These have the same values, so nothing changes at runtime. The orientation comment then only needs to say that false keeps the normal item order. I considered defining local constants, but the framework and R names are already the standard way to say this, and they are what the sibling fragments will use. TransHistoryFragment has to change the same way at the same time, because it returns the same layout id. Otherwise the "same layout" comment would compare a symbol with a literal. NoticeFragment, LocalTransFileFragment and the MineFragment binding get the same cleanup for their own ids. Where a file does not already import View or PackageManager, it needs the import added.

The main risk is naming the wrong resource. I need to confirm that R.layout.fragment_trans_history really is 2131361868 in the current R class, and that the view ids this fragment binds exist in that layout. No test is needed for behaviour, since it does not change. A quick manual check is enough: the recycle bin list shows when there are items, and the no-data view shows when the list is empty or no user is logged in.